The event details screen raises data-binding change notifications with hard-coded numeric property ids: 33 for the model and 49 for the video flag. Those numbers are generated and shift whenever a bindable property is added or renamed. When that happens the UI quietly stops refreshing, or refreshes the wrong view. Notifications should refer to their properties by name, so they stay correct as the binding set changes.

Today EventDetailsViewModel calls notifyPropertyChanged(33) in updateFavourite and again in submitData. It calls notifyPropertyChanged(49) after setting showvideo. The comments only say these are generated binding ids, and that submitData reuses the id updateFavourite fires. Nothing ties 33 to model or 49 to showvideo at compile time. So if another @Bindable property appears anywhere in the project and the ids get renumbered, these calls silently notify some other property and the bookmark or video state stops updating on screen. The fix is to use the generated constants, BR.model and BR.showvideo. That means importing com.dalrania.hashksa.BR, and I have to check that model and showvideo really are @Bindable so those fields exist. I'll also reword the submitData comment to mention BR.model instead of "id 33".

Hand-written constants would hit the same drift, so BR is the right source. The same raw-number pattern sits in other view models: MyEventsViewModel, RegisterViewModel, CallUsViewModel, PrivacyViewModel, AddEventViewModel, CommonQuestionsViewModel and SettingsViewModel. They should switch together. Some of them bind a property spelled adpater, and the BR name has to match that spelling. A useful test toggles updateFavourite and submitData and asserts that a registered property-change callback receives BR.model. It should also confirm that the video-showing code path delivers BR.showvideo.